When the app first asks for location, or asks for the microphone on opening the chat tab, the follow-up after the user answers never happens. Granting location at first start should go on to the video-call overlay prompt. Denying the microphone should show a dialog explaining what recording audio is needed for.

askForPermissions takes the permission group and a request code. Both calls here pass 0 as the request code: one in setup, and one when the chat tab is selected. The result then comes back to onRequestPermissionsResult with code 0, which probably matches none of the branches keyed on the permission constants. So the location-granted follow-up (the overlay prompt titled with label_Video_Call) and the audio denial explanation (error_Permissions_denial_record_audio_description) never run. The fix that touches the least is to pass PERMISSION_REQUEST_LOCATION and PERMISSION_REQUEST_AUDIO_RECORD as the request code, so the existing handlers pick them up. Mapping 0 to something inside the result handler would hide the mismatch and not remove it.

I still need to check that the result handler really switches on these constants. I also need to check whether other callers of askForPermissions pass 0 too. Tests should read the last requested permission through Robolectric and feed its requestCode back. For audio, the request should ask for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE; denying both should show the explanation message. For location, ACCESS_FINE_LOCATION is asked first, and granting it should show the overlay dialog.